The BGvideoLib.jar library is unpacked to a hidden folder on shared external storage, and the app later loads code from that path. Any other app can write to that location. The library should live only in the app's own private files, with unpacking failures still reported to the user.

Today `MainActivity` sets `libraryFile` to `.BGvideo/BGvideoLib.jar` under `Environment.getExternalStorageDirectory()`. `unpackLibrary` copies the asset there. `OnlinePlayer` builds the same path for its dex loading. Anything another app writes at that path would be picked up as our library. I'll point both places at `new File(getFilesDir(), "BGvideoLib.jar")` and drop the now-unused `Environment` imports. A private dir, rather than an app-specific external dir, is the one place other apps can't write.

While I'm in `unpackLibrary`, I'll use try-with-resources so both streams close on failure. I'll also delete `libraryFile` in the catch, because a part-written jar would probably look unpacked at the next resume.

The test needs to check that the jar is non-empty in `getFilesDir()` and absent from external storage. The failure test used to block the `.BGvideo` folder. Now I'll create a plain file named `files` in the data dir so the files directory can't exist, and assert the `libraryNotUnpacked` toast.